The ExoPlayer listener in MultimediaReproductor spells out the full package path of the player class every time: when it registers the event listener and in each playback-state case. This makes the buffering, ready and ended handling hard to scan and out of step with how other types in the file are referenced. The references should be shortened so the code reads cleanly, with playback behaviour unchanged.

Right now the anonymous listener passed to exoPlayer.addListener is declared as com.google.android.exoplayer2.Player.EventListener. The switch on playbackState matches com.google.android.exoplayer2.Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, each spelled out in full. Nothing is wrong with how it runs. It is just noisy, and the comments and animation calls get lost among the long names. I plan to use the simple name Player everywhere. The constants are compile-time ints and the interface is the same, so what the code does stays exactly the same.

The one real risk is name resolution. The file has to import com.google.android.exoplayer2.Player, and I still need to confirm that the import is present or add it. I also need to check that no other type called Player is imported or declared in the file. A clash like that may be why the names were written out in full in the first place, and it would make the simple name mean the wrong thing or fail to compile. If there is no clash, a successful build is the main check. The states to watch by hand are buffering, where paused is set and the overlay stays visible, ready, where the poster fades unless a prompt is pending, and ended. Each should behave as before.